Posting a circle thread is only tested as plain text. The existing test composes a post in the 数码讨论 board as user 100001, sends it, and checks that the detail screen shows the subject and board read back from the backend. Nothing covers the other common case: attaching a photo from the phone's pictures. We need a test showing that a thread with an image gets its image uploaded, and that the board's thread list then shows that thread with its image. The image should come from the upload, stored under the forum's attachments.

Today threadPostedToTheChosenBoardIsStoredAndShown does everything in one block. It logs in as 100001 and opens MainActivity. From the forum tab it reaches SendArticleActivity and picks 数码讨论 from the board list, then asserts text_channel. It types the title and content and clicks page_head_function. Then it waits for CircleDetailActivity to start, waits until circle_detail_subject holds the expected subject, and checks circle_detail_board. An image test needs the same composing steps and the same wait for the detail screen, so copying the block would duplicate most of it.

I'll split the block in two. The first helper covers logging in, picking the board and typing the title and text, and returns the send activity without sending. That leaves the image test room to attach a picture before the send click. I also place the cursor at the end of the content with setSelection. The image picker probably inserts its reference at the cursor, so without this the placement would depend on where the field happened to leave it. The second helper, static, waits for CircleDetailActivity and for the subject to appear, then returns the screen. The existing test becomes compose, click send, call the helper, assert the board, with unchanged behaviour.

For the new test, I write a real PNG of 64×48 into the public Pictures directory. I grant READ_EXTERNAL_STORAGE to the app and tap menu1. The app starts MultiImageSelectorActivity, which in this setup hands the choice on to the system picker. So I build that activity from the started intent and feed it a RESULT_OK carrying the photo's file Uri. Then I pass its result code and intent back to the send screen. The upload runs asynchronously, so I wait until the content text contains "earphones.png" before sending. Sending too early would post without the image, and the test would fail for a timing reason instead of a real one.

After sending, I tap circle_detail_board on the detail screen. I expect that to start CircleActivity; I await that intent and build the activity. In its decor view I wait for a view with the title text. To reach the row I need the walk-up-to-ListView logic that Phone.tapRow already has. I'll pull it out of tapRow into Phone.rowOf, and tapRow will call it before performing the item click, so its behaviour stays the same. Copying the loop into the test is the alternative, and it is worse.

With the row I can assert that thread_item_image is VISIBLE. Visibility alone doesn't prove the image was uploaded, though. A local path could also render. So I read the adapter item at the row's position as a ForumEntityFather. I assert that the first entry of getPicList contains "/attachments/forum/", the form the server gives a name that Thread/imgUpload produced. I pass the value itself as the assertion message, so a failure shows what was actually stored.

Edge cases: the Pictures parent directory may not exist under Robolectric, hence mkdirs. The board list may lag behind the backend, so the title lookup goes through await rather than a direct find. Without the permission grant the picker probably refuses or asks first, so I grant it before tapping menu1. The casts assume the row's parent is a ListView, which rowOf guarantees. The adapter type ForumEntityFather is my assumption about CircleActivity's list and needs a look when I write it.